The screen view models expose a loading flag named isReady, but it means the opposite of its name. It is true while a request is in flight and false once a result arrives. Anyone reading or binding to it can easily invert the logic, for example hiding a spinner while work is still running. The flag should carry a name that matches its meaning, true while the screen is busy loading. The timetable subscription search screen and the other screens should keep exactly the same loading behaviour.

In TimetableSubscriptionSearchViewModel the flag inherited from ScreenViewModel is set to true when addSubscription or performSearch starts a request. While results come back it follows res.status == Status.LOADING, in both handleAddResult and the search-result handler. The search handler uses postValue, and the clear path sets it to false after removing currentSearch. So the value means "busy", and the name isReady misleads. The comments in these handlers say the same thing, for instance that loading emissions "only update isReady".

I could flip the semantics so the field really means ready, inverting every assignment. That would touch each call site's logic and every observer, with a real risk of missing one. Renaming the field to isBusy keeps every boolean expression as it is. That includes postValue versus setValue and the early return when loading. Only the identifier and the comments that mention it change.

The rename starts in ScreenViewModel, so every subclass has to follow in the same change or the build breaks. That covers buddy, room availability, privacy, results, surveys, news, contacts, events, registration and probably others. Layout bindings and fragments that observe the flag probably need updating too, which I still need to check. Comments in those classes that say "isReady is true only while LOADING" get the new name as well. A test should pin down that isBusy is true right after performSearch or addSubscription starts. It should be false once a SUCCESS or ERROR resource arrives, and false after the search is cleared while a request is pending.